Preference reads and writes across the app go through the oddly named getString2, putString2, getInt2 and putInt2 on PreferenceHelper. Callers, including the patrol line screen, should use the plain getString/putString/getInt/putInt names, so the helper reads like a normal preferences API and new code stays consistent.

In this fragment, both the initial marker load and the save path read the community key with PreferenceHelper.getDefault().getString2("community_key", ""). In the edit path the key is skipped, because primaryKey is set instead. The "2" suffix carries no meaning that I can see; its purpose is unclear. The same pattern repeats in SelectPositionActivity, SetUpPointActivity, the gate and patrol main activities and HeaderInterceptor. I want one consistent API, so every call site moves to getString, putString, getInt and putInt with the same keys and defaults. Callers should behave exactly as before.

I need to confirm that PreferenceHelper exposes those unsuffixed methods, or adds them, with identical semantics: same backing store, empty-string default and -1 handling for is_first_loging. If they did not match, the first-login guide or the request headers would silently change. A test should check that a value written with putString("community_key") is returned by getString and lands in communityKey for both marker loading and line creation.